Request objects for our use-case tasks expose their fields only through static helpers that take the request as an argument, so callers write `Request2.getParams(requestValues)`. That reads oddly and breaks with normal Java style. The request's values should be read directly from the request object, consistently across all tasks.

Right now `DynamicDetailTask.Request2` offers a static `getParams(Request2)` that just returns the passed request's `params`. `executeUseCase` calls it as `Request2.getParams(requestValues)` before handing the map to `CommonRepository.getDynamicDetail`. Nothing needs the static form. It is a getter written awkwardly, probably by mistake. I am making it a plain instance getter, `getParams()`, and calling it on `requestValues`. I could keep the static helper and add an instance one beside it, but two ways to read the same field only invites drift.

Behaviour does not change. A null `requestValues` still throws a NullPointerException before the repository is called, now at the call site instead of inside the helper. The same static pattern sits in the other tasks (PutDynamicTask, DynamicListTask, GetCodeTask, StartQuestionListTask, CourseDetailTask, SmsAuthTask), so they change in the same way. Any other callers of the old static methods still need a search, or the build breaks. A test only needs to check that `getParams()` returns the map given to the constructor.